When a partner card request fails in the dispatched card request screen, an error dialog offers Retry and Close. Pressing Close finishes the hosting activity but leaves the dialog open, so it can linger or leak a window. Close should dismiss the dialog before leaving the screen, the same way across the app's error dialogs.

In the two error dialogs raised around PartnerCardRequest, the cancel listener only calls activity.finish(). SweetAlertDialog does not seem to dismiss itself when a click listener is set, so the dialog stays attached to a window while its activity is being torn down. That probably produces a leaked-window warning or a dialog that flashes during the exit. The Retry path already dismisses with dismissWithAnimation before calling PartnerCardRequest again, so only Close is broken.

The fix is to call dismiss() on the dialog passed to the listener, then finish the activity. I use plain dismiss() rather than dismissWithAnimation, because an animated dismissal could still be running when the activity goes away. The same fix belongs in the other screens that close with finish() or finishAffinity(), so every Close button behaves alike. A test should press Close and check that the dialog is no longer showing and the activity is finishing. It should also check that Retry still dismisses the dialog and sends the request again.